Our layout binding classes for plain screens extend ViewDataBinding directly, and each passes a hard-coded 0 as the observable-field count, although none of them observes anything. We want these static layouts to share one common base for bindings without observables, so that constructors stop repeating that meaningless argument.

Today FragmentTravelMemoBinding extends ViewDataBinding and its protected constructor calls super(c, root, 0), then assigns llMemoAdd, rvMemo, titleBar and tvMemoDeleteAll. The 0 is the local field count, and every layout binding of this kind in the project repeats it: ActivitySimpleBrowserBinding, ActivityWeatherBinding, FragmentTravelBinding, ActivityCarListBinding and others. A single abstract StaticBinding that fixes the count at zero lets each class call super(c, root) and drop its import of ViewDataBinding. The other route the code invites, keeping the 0 everywhere and perhaps adding a comment, only leaves the repetition scattered.

StaticBinding probably sits in the same package, since no import for it appears. It has to provide a (DataBindingComponent, View) constructor and probably stub the abstract methods for binding execution, variable setting and pending-binding checks, returning "nothing to do" in each. The field assignments and the view types stay as they are. Every sibling binding class switches over at the same time. A test should confirm that inflating each layout still fills in the same non-null view fields and that executePendingBindings does nothing and does not throw.